Handlers for HTTP responses in TeamView and the other screens switch on bare numbers (1 for failure, 2 for success, and 3 for "nothing found" in the provider lookup). The meaning of each code lives only in scattered comments, which are easy to get wrong or let drift. Each case should instead name the outcome it handles.

In TeamView there are two Handler subclasses. Each switches on msg.what, using case 2 for a successful request, where msg.obj holds the response string that gets parsed as JSON, and case 1 for a failure, where msg.obj holds an Exception that is logged. The meaning is carried only by the trailing comments. VideoView, ScoreboardList and Preferences repeat the same pattern, and Preferences also uses 3 for "no providers found". Nothing ties these numbers to whatever HttpConnection actually posts.

I'll switch on the named constants HttpConnection.DID_SUCCEED, DID_ERROR and, in Preferences, DID_NOT_FIND. That keeps the codes in one place and makes the comments redundant, so I drop those comments or reword them. Before relying on this I still need to check that these constants exist on HttpConnection, that they are compile-time int constants (a switch label requires that), and that their values match what the connection code sends, presumably 1, 2 and 3. Handling inside each case stays the same. The value to test is the mapping itself: a success message still reaches the JSON branch, and an error still reaches the logging branch.